The help window no longer fits the APIs it sits on. The resource listener hands back plain images, but the Back, Forward and Feedback buttons need icons. The cluster data's member list is no longer typed as a Vector, and the print-confirmation dialog is now built from its owner alone and opened through a different call. The help window should build again with its arrow and globe icons on those buttons. The device lookup and print confirmation should work as before, including the print dialog blocking until the user answers.

Right now `HelpWindow` passes `app.getListener().loadImage(...)` into `JButton`'s text-plus-icon constructor for the Back, Forward and Feedback buttons. Elsewhere `loadImage` is used as an `Image`: `StatusLight2` calls `getWidth(this)` on its result. So these calls probably no longer match an `Icon` parameter. The listener already has `loadIcon`, which other views cast to `ImageIcon`. Switching the three buttons to `loadIcon` is the direct fix. Wrapping the image in a new `ImageIcon` here would also work, but it would duplicate what `loadIcon` already does. The arrow and globe file names stay as they are.

In the device-gathering method, `members` is declared as `Vector`. The cluster's member accessor probably returns a `List` now, so I'll widen the local to `java.util.List`. I'm writing the fully qualified name because the file might also import `java.awt.List`. I still need to check the body of that method for Vector-only calls such as `elementAt` or `addElement`, and swap any I find for `get` and `add`. The `devices` vector it fills can stay a `Vector`.

`confirmPrint` currently builds `PrintHelpDialog(this, null)` and calls `showDialog()`. The dialog now appears to take only its owner and to be opened with `show()`, so I'll follow that. The comment depends on the dialog being modal, so `loadPending` already holds the user's answer when `show()` returns. I need to confirm that `show()` on `PrintHelpDialog` still blocks, or `confirmPrint` will return a stale value.

A test should check three things. First, the toolbar buttons carry non-null icons and the Back and Forward buttons start disabled. Second, the device lookup still works over the member list. Third, `confirmPrint` returns the inverse of `loadPending` as it stands once the dialog closes.